The cross-retention progress indicator misbehaves in two ways. If the view draws before its params are set, the draw crashes. After params are set, every redraw the caller triggers with shouldInvalidate makes the linear indicator a little taller, because the thumb space is added on top of the height it already has. Drawing before configuration should be harmless, and the thumb space should be added only once, whatever the number of redraws.

In dispatchDraw, the handled branch runs when drawn is false or params.shouldInvalidate is true. params is lateinit, so reading it before setParams throws, and the comment says as much. I want an early draw to do nothing, so I add a ::params.isInitialized check in front of the existing condition and update the comment. A view can reasonably draw before the caller configures it, which is why a no-op beats a crash. Then in the linear-indicator branch, the "add space for thumb" step adds spacing_tiny to linearIndicator.layoutParams.height with +=. Each pass triggered by shouldInvalidate repeats that, so the height keeps growing.

The fix is to keep the indicator's base height in a new field, indicatorBaseHeight, starting at -1, and set it on first use. From then on the height is always base plus spacing_tiny. If the layout params height is non-negative I use it. If it is MATCH_PARENT or WRAP_CONTENT, which are negative, I fall back to linearIndicator.height. That value may be 0 if the view has not been laid out yet; I accept that because it still can't grow. Resetting the base whenever params change seems unnecessary, since the layout value it comes from is fixed. Tests should check two things: a draw before setParams does not throw, and two invalidating draws leave the indicator height unchanged.